The blocked-links settings screen still depends on an older base activity, an older preferences helper and its own blocked-item model. The rest of the app has moved to a shared themed activity base, a shared web data store and one bookmark model. The screen should load the saved blocked links from the same storage the browser uses and list each one with its title and address. It should let the user unblock a link, show the empty state once the last one is removed, and persist the change when the screen pauses.

Right now `onCreate` calls `setContentView` with the favorites layout and looks up the fab. Inside a try block it loads the list through `PreferencesUtility.getBlockedLinks` into an `ArrayList<BlockedItem>`. It finds `recycler_view` and an `empty_layout` view and builds the `BlockedAdapter`. Any exception there is swallowed, which leaves the adapter null. After that, the code sets the visibilities of the list and the empty layout, hides the fab, and paints the toolbar black when "auto_night" is on and `w.j(this)` holds. It then sets up the action bar through short calls: `this.a`, `this.p()`, and `c`, `d`, `f`, `a` on the action bar. Every null branch calls `c_2.a()`. What those helpers do is unclear from their names alone. The layout manager is also built with `new LinearLayoutManager(1, false)`, which passes no context.

The adapter is now a plain `RecyclerView.Adapter` that holds an `ArrayList<BookmarkItem>` and takes a context, the list, the recycler view and the empty layout. This activity still speaks in `BlockedItem`, so it no longer fits. The old base class and preference helper are the other parts tying this screen to code the rest of the app has left behind.

I'll move the class onto `ThemedActivity`. That base probably inflates the content from `getLayoutResId`, so I return `R.layout.activity_favorites` there and drop the explicit `setContentView`. I need to check that the base actually sets the content before `findViewById(R.id.fab)` runs in `onCreate`. For storage I'll use `WebDataStore.loadBookmarks(this, "blocked_links")` and `saveBookmarks(..., this, "blocked_links")`. The alternative would be to keep `PreferencesUtility` and convert between `BlockedItem` and `BookmarkItem` on every load and save. That adds a second model for the same data and a second code path to keep in sync.

The unclear helpers get their readable equivalents:
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` for the null checks.
- `ContextCompat.getColor` for the toolbar colour.
- `WebThemeInjector.isAutoNightTime` for the night check.
- `setSupportActionBar` and `getSupportActionBar` for the toolbar and action bar.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator(R.drawable.chevron_left)` on the action bar.

The layout manager gets `this` as its context, with vertical orientation and no reversal. The empty view id becomes `list_empty`, which the favorites layout should provide. I need to confirm that it is a `LinearLayout`.

Some behaviour stays the same on purpose:
- `onResume` only replaces the `blockedLinks` field. The adapter keeps the list it received in `onCreate`, and that list is what `onPause` and `onDestroy` save.
- `onDestroy` still wraps its save in a try, while `onPause` does not.
- If loading throws, the adapter stays null and the code falls through to the final else.

Unblocking happens in the adapter's remove listener. It removes the item, notifies the adapter, and swaps in the empty layout when the list becomes empty. Saving on pause therefore writes the shrunken list under the same key.

The test should run under Robolectric. It seeds default shared preferences with a one-entry JSON array under "blocked_links" (title "Ads" and an example address). This probably matches how `WebDataStore` reads, and I should verify that. It then builds the activity with `setup()`, measures and lays out the list, and checks the row's `pin_link` text and that the fab is gone. Next it clicks `remove_pin` and asserts that `list_empty` is visible. Finally it pauses the controller and expects the stored value to be "[]". That covers loading, the hidden fab, the empty state and persistence in one pass.